The movie, cloud search and history grids each use an adapter whose methods name the same operations differently: clearing items and setting the loading footer's state. I want one shared poster-grid adapter API so paging and footer handling read and behave the same on every screen.

Today the movie controller's response callback calls `adapter.clear()` when `refreshPending` is set, so a pull-to-refresh replaces the page instead of appending to it. Its timeout path calls `setFooterStatus(3)`. The scroll handler resets a footer in status 3 to 0, and otherwise sets it to 1 before requesting the next page. The cloud search controller uses `getFooter`/`setFooterStatus`, and the history controller uses `clearRecords`/`getFooter` but already calls `setFooterState`. That spread is the problem. I am moving the grid adapters onto a common generic base, with `clearItems`, `setFooterState`, `getFooterView` and `hasFooter`/`setHasFooter`, rather than keeping the old names as aliases. Aliases would leave two vocabularies in place.

In this controller the work is purely a rename of the calls. The refresh, timeout and scroll logic stays as it is. I still need to check that `clearItems` empties the list the same way the old `clear()` did, and that `setFooterState` updates the footer the same way `setFooterStatus` did. A test should pin down three things. A refresh replaces rather than appends. A timeout leaves the footer in state 3. Scrolling to the end then moves it from 3 to 0, and on the next scroll from 0 to 1 with a request.